The block classes across the mod, among them the dark oak log table, the acacia log table, the wooden table, the mini tree, the amethyst bricks and the "dumb" snow and stone blocks, keep their per-face textures in six fields with cryptic names: gor, dol, st1, st2, st3 and st4. Nothing in these names says which face each one serves. The side-4 and side-5 pairing is also swapped against the numbering, which makes the icon lookup hard to read and easy to break. Rename the fields so each face's icon is self-describing. The rendering must stay exactly as it is.

Right now each block's func_149691_a maps side 0 to gor, 1 to dol, 2 to st1 and 3 to st2. It maps side 4 to st4 and side 5 to st3, and any other value falls back to gor. func_149651_a registers the same texture into all six fields, for example "DarkOakLogTable" in this class. So the mapping has no visible effect today, but anyone who later gives one face its own texture has to decode the names first. The st3/st4 crossover is exactly the kind of thing that would get "fixed" by mistake.

I'll rename the fields by the face each one serves. Following the usual side numbering, that gives bottomIcon for side 0 and topIcon for side 1. Side 2 gets northIcon and side 3 gets southIcon. Side 4 gets westIcon, which replaces st4, and side 5 gets eastIcon, which replaces st3. Naming by role, and not by slot number, keeps the existing side-to-field mapping exactly as it is while making it obvious. The out-of-range fallback stays on the bottom icon. I'm not collapsing the fields into one shared icon, even though all six load the same texture. Keeping six named fields leaves room for per-face textures later and keeps this a pure rename.

The same pattern is copied into many block classes, so every one needs the identical rename. That includes declarations, getter returns, registration assignments, and the `this.`-qualified writes in the mini tree block. Comments that mention the old names, like the one in the dumb stone block, also need updating. I should grep for any leftover use of gor, dol or st1–st4 in other files. A test should check that func_149691_a returns the same registered icon for sides 0 to 5 as before, and that an out-of-range side still returns the bottom icon.